When a camera media page is opened through the intent-building helper without a flip mode, the intent still carries a flip value, forced to the "closed" setting. The receiving page then can't distinguish "caller didn't specify" from "flip explicitly off", so its own default or stored flip preference is overridden. The flip extra should only be present when a caller actually passes a flip mode.

Right now the builder in BaseCameraMediaActivity chains every putExtra into the return, and for "ipc_player_flip" it substitutes FlipMode.CLOSE when flipMode is null, then writes its getDpValue(). So the extra is always present. A receiving page that probably checks hasExtra or reads with a default of its own never sees its fallback path. I'll end the chain after "message_media_id", add the flip extra only when flipMode is non-null, and return the intent. That is better than picking some other default value, because any value still looks explicit to the reader.

The other extras (url, scheme, "extra_camera_uuid", message object, title, date, id) and the detailParam bundle behave the same as before. One edge case: detailParam could itself contain "ipc_player_flip". It will now survive when flipMode is null, where before it was always overwritten. The receiving activities' reading code still needs a look to confirm they handle the extra being absent. A test should assert that there is no "ipc_player_flip" for a null flipMode and that the exact dp value is present for a non-null one.